The Robolectric helper that drives the home screen in tests is unreliable. It sometimes reports the screen as settled while a request is still on its way back, because answer callbacks run only after a frame is drawn. When asked to advance the clock by a given time, it moves it further than asked and changes the frame rate while doing so. It also keeps whatever "unfinished game" state an earlier test left behind. The helper should start every home screen fresh, wait until requests are truly finished, and advance time by exactly the amount requested, so that short timer tests stay precise.

Today `settle()` runs up to 1000 rounds. Each round checks `requestsPending()`, sleeps 10 ms, idles the main looper for 16 ms, and checks again. It stops the first time both checks in one round come back false, and otherwise fails with "no answer". The trouble is that a server answer's callback sits in the queue behind a frame refresh. One quiet round can therefore happen while a callback has not run yet, or just before that callback sends a follow-up request. I want a stricter rule: settling ends only after three rounds in a row with nothing pending. Any pending request resets the count to zero. The 1000-round ceiling stays as an assertion inside the loop, so a server that never answers still fails loudly with "no answer".

`advance(millis)` currently sets the Choreographer frame delay to 500 ms, idles `millis`, puts the delay back to 16 ms, and then idles another 500 ms for the frame already scheduled. That was meant for jumps of several minutes. But it makes the clock move `millis + 500`, and it draws animations at a different rate than the app really uses. For the stamina tests I want to seed a countdown with 3 seconds left and advance 3.5 seconds, and an extra half second would blur that. The pause test also drops to a 10-second advance. With jumps this short the frame-delay trick buys nothing, so `advance` should simply idle exactly `millis` and then settle. The frames stay at the normal delay, so the timer and the animations move together.

`AppActivity.needBackGame` is static, so it survives from one test to the next in the same JVM. A test that sets it to true to check that the home screen goes back into an unfinished game could make every later home screen launch `AppActivity` by itself. I want to clear it in the `HomeScreen` constructor before the activity is built, since a fresh start has no unfinished game. A test that needs the flag sets it afterwards and calls `reopen()`.

Tests should pin down three things. A stamina countdown with 3 seconds left should end in full stamina after `advance(3_500)`. A paused screen should keep the same countdown value across an advance. Returning with `needBackGame` set should start `AppActivity` and clear the flag. The new entry and coin tests also lean on `settle()` after the clicks that open dialogs, so they check the quiet-rounds rule too.